The DAO finder methods in BiIssuanceTriggerDAO, and the same pattern in other DAOs such as DcHeadOfHouseholdDAO, MoEmployeesDAO and the BiFsDetail DAO, still wrap every `getCargoArray` call in an explicit array cast such as `(BiIssuanceTriggerCargo[])`. The shared lookup already returns an array typed for the cargo class it is given, so these casts are redundant noise and trigger compiler or IDE warnings. Remove them so the finders read cleanly and rely on the typed return. Every query, parameter list, page size and result must stay exactly as it is.

Every finder in BiIssuanceTriggerDAO builds its SQL and parameter list and then calls `getCargoArray`. It then casts the result to `BiIssuanceTriggerCargo[]`, either before returning it or before assigning it to a local such as `returnCargo`, `colrows` or `cargoArray`. Since the base DAO hands back an array typed by the `Class` argument, which is probably a generic `T[]` bound to `BiIssuanceTriggerCargo.class`, each cast is a no-op the compiler flags as unnecessary. Worse, it suggests to readers that a conversion is happening when none is.

I will simply drop the cast at each call site and leave everything else alone. The call could also be wrapped in a small typed helper per DAO, or the methods could be changed to return a `List`. Either would ripple into every caller and gain nothing. The typed return already gives the caller `BiIssuanceTriggerCargo[]`, so deleting the cast is the smallest edit that keeps the method signatures and their callers untouched.

The call sites are not all the same shape, and each has to keep its overload. Some pass only SQL, params and class. Others pass a page size: a few as `(int) pageSize` and some as `pageSize` directly. In MoEmployeesDAO there are also calls that pass no params list at all. The `(int)` narrowing on page size is a different cast, not the array cast, so it stays exactly as it is. A nearby comment already notes that this narrowing truncates large values, and I will not alter that behaviour here.

Some calls use `this.getCargoArray` and some call it bare, and I keep whichever form each site already uses. In MoEmployeesDAO one return is wrapped in parentheses, and I leave those parentheses alone. One comment in BiIssuanceTriggerDAO says the cast assumes `getCargoArray` returns an array built for the cargo class passed in. Once the cast is gone, that comment describes code that no longer exists, so it probably deserves rewording. I can leave it for a follow-up, though.

The same cleanup applies across the other DAOs that call the helper: DcHeadOfHouseholdDAO, MoEmployeesDAO, the BiFsDetail DAO and likely more. Doing them together keeps the codebase consistent. Before editing, I need to confirm that every overload of `getCargoArray` used in these files has the typed return, including the page-size variant and the variant that takes no parameter list. If any overload still returns `Object[]` or a raw array, removing the cast at that site would fail to compile. A compile error is the safe outcome here, and it is the check I rely on. One behavioural point to verify is that the helper really creates an array whose runtime component type is the cargo class. If it did not, the old cast would have been throwing already, so keeping it would not have helped.

For tests, the main guard is that the project compiles cleanly with no array casts on these calls. Beyond that, I want a test that runs a representative finder, for example `findByCaseNumExtraBen` or a paged finder, and checks that the returned object is a `BiIssuanceTriggerCargo[]` at runtime with the expected rows. The same test should cover a query that matches nothing and confirm it still comes back the way it did before, whether empty or null, with no ClassCastException.